The account screen no longer builds against the current shared base, KYC, payment and hybrid modules. Those modules have renamed or reshaped several members this fragment depends on: the view-model class hook, the loading indicator, view-model cleanup, merged and event live data, the divider decoration, the payment card adapter and its listener, the re-auth dialog callback, and the referral and KYC helpers. Account deep links also need to come from the same shared pending-link slot the home screen reads. The fragment should compile again and behave exactly as it does today.

Today AccountFragment is written against an older shape of its collaborators. It overrides getViewModelClass2, wraps view-model cleanup in withViewModelAgent, calls showLoading and dismissLoading, and observes viewModel.mergedData and getEventLiveData(). It reads KycApiService.kycFragmentClass and isKycRejected as properties, opens referral pages through BardActivity.launcher with ReferralDetailsUrl.referralDetailsUrl, builds the payment list with PayMethodAdapter and DividerItemDecoration, and passes continuePath to AccountReAuthBottomDialog. Deep links come from mainViewModel.navigationTarget. The sibling screens are moving to the newer names at the same time: HomeScreenFragment reads commonConfig.pendingDeepLink and calls getKycFragmentClass(), and WalletViewHolder and AddWidgetsActivity use DividerItemDecoration2. This fragment is one of the places still out of step.

The cause is an API rename across the base and feature modules, not a behaviour bug. So I will retarget each call site and leave the logic alone. I will not add adapters or extension shims to keep the old names. That would hide the drift and split the codebase between two vocabularies, and the neighbouring screens are already being moved straight onto the new ones.

For onResume, the fragment's own base-class wrapper goes away. Instead I obtain the agent through ViewModelAgent.forFragment(this) and keep the same sequence. It shows the progress dialog, destroys UserDetailsLiveData, then destroys the KYC fragment class and the payment card activity class through ServiceLocator, then resets UserFeesLiveData. The KYC class now comes from getKycFragmentClass(), while cardActivityClass stays a property. In initData, the merged-data observer still assigns userDetails before paymentInfo, tradeInfo and kycStatusBean, which keeps the comment about row visibility true. The event observer only changes how it reaches the live data. Both referral entry points become BardActivity.open with getReferralDetailsUrl(), still behind the same tryAuthKycAdvance gate.

The deep-link handler is the part that needs the most care. Moving from mainViewModel.navigationTarget to commonConfig.pendingDeepLink puts the account screen on the same slot the home screen consumes. Both screens check a path prefix first, "/account" here and "/home" there, so each should only act on its own targets. The reset to null stays inside the prefix check, so unknown "/account/..." paths are still cleared and other paths are left alone. The KYC landing branch still opens the review intent only when isKycRejected() is false.

In the payment list, the adapter type changes in three places: construction, the cast used to attach the listener, and the cast in the else branch that refreshes an existing list. If I miss the last one, it fails at runtime with a class-cast error rather than at compile time. The listener interface moves to PaymentCardAdapter.PaymentCardListener. DividerItemDecoration2 takes the same three arguments: the drawable, a 1dp height and a 15dp inset. The re-auth dialog's lambda argument is renamed to removeListener and still routes to removePaymentAccountDialog. In the removal dialog, the check-status callback now hides the progress dialog before looking at the error.

A test should pin down the following. On resume, the same three view models are destroyed and UserFeesLiveData is reset. A pending "/account/kyc-landingpage" link is consumed and cleared from commonConfig, while a "/home/inbox" link is left in place. Refreshing an existing payment list reuses the adapter without a cast failure. The progress dialog is shown and hidden around checkPaymentStatus on both the success and error paths. The rest of the project probably still has other callers of the old names, and those need a look before this builds.